ColorSwatch's contrast-colouring helper still types the painter it gets from ItemPainters.forItem as ItemPainter and calls setForegroundColor on it. That no longer fits the shared colouring interface, Colorable, which items now implement. The swatch should set its background and a black-or-white text colour through that interface, so swatch colouring keeps working.

Right now setItemColor gets an ItemPainter from ItemPainters.forItem(item). If it is not null, it sets the background to the given colour and then picks the text colour. To do that it computes 765 minus the red, green and blue channels, ignoring alpha. If that value is below 50 it uses black (0xff000000), otherwise white. Items such as the form item now implement Colorable, so the painter type here probably needs to be Colorable. On that interface the text method is setTextColor, not setForegroundColor. I still need to check that ItemPainters.forItem now returns Colorable and that setBackgroundColor keeps the same meaning there.

I'll swap the import and the local variable type, and call setTextColor. The null guard and the contrast maths stay as they are. I'm not wrapping the old ItemPainter in an adapter, because that would keep two colouring paths alive. A test should check both sides of the threshold: a very light background with a channel sum above 715 gives black text, and a darker one gives white. It should also check that a null painter leaves the item untouched.